In a private chat, our own sent messages never switch to the "read" status, even when the other person has the conversation open and has read them. Delivery receipts already update the message list. Read receipts the app receives do not. When the peer reads the conversation, messages we sent up to the point they read, and which show as sent, should change to read in the open conversation. Senders can then tell what has actually been seen.

Right now `MessageStatusViewModel` only observes delivery. Its init calls `observerMessageDelivered`, which reacts to `DeliverReceiptService` and updates the list through `MessageModuleRegistry`. Nothing listens for read receipts. So our outgoing messages stay at `SentStatus.SENT` after the peer has read them. I also need `ConversationActivity` to actually create this view model with `ViewModelProvider`. Otherwise the init-time observers never start. That is the other change besides this class.

The plan is a second observer on `ReadReceiptService.readReceiptState`. It handles only the private case, `isPrivateReadReceiptReceived`, casting the state to `PrivateReadReceiptReceivedState`. The receipt message's content should be a `ReadReceiptMessage`, and its `lastMessageSendTime` marks how far the peer has read. I follow the delivered path and work only on the currently open conversation, checked with `CurrentConversation.isCurrentConversation` on type, target id and channel id. Messages not loaded in the list are not my concern here. From `queryMessageImpl.getAllMessages()` I pick messages that are ours (`SEND`), have `sentTime <= readUntil`, and are currently `SENT`. The cutoff is inclusive, so the last message read flips too. Requiring `SENT` keeps me from touching messages that failed, are still sending, or are already `READ`. I mark them `READ` and call `listState.updateMessages` only when something changed. A null message, wrong content type, or another conversation means I return early. Group read receipts are out of scope here.

A test should cover several cases. It should feed a private receipt for the current conversation and check that only our `SENT` messages at or before the timestamp become `READ`. Received messages, later messages and failed messages must stay as they were. A receipt for another conversation must change nothing.